Paying for an appointment ("去支付") currently opens the appointment-specific payment screen. Appointment payments should instead go through the same payment screen used for family-doctor signing, so that residents get one consistent, maintained payment flow from every entry point.

In AppointService, after building payApplyParam and appointmentLHJKParam, the code calls PayActivity.startActivity from the appointment package. Its pay money is the medical fee plus the registration fee, kept as a decimal string. I want that call to use FamilySignPayActivity.startActivity with the same two arguments, and to swap the import to match. It is probably cleaner to route everything through the one payment activity than to keep two screens in step. FamilySignPayActivity probably needs to accept the appointment parameter type, and I still need to check that it takes that signature.

The other launchers of the old screen must move too, so no path opens PayActivity. Those are OrderSuccessActivity, which then finishes, and AppointmentInfoNewActivity. I leave the existing amount and pay-money arithmetic alone. A Robolectric test should start from the appointment detail's "去支付" button and confirm that the started intent builds a FamilySignPayActivity that shows the hospital name. It should then carry on through confirm and return.